The club finder's FAB container has small readability problems. In the scale-up animator method, the animator that scales the floating action button is named as if it animated alpha, which misleads anyone reading or changing the animation code. The view lookup also still casts its result, which is no longer needed. I want the naming to match what the code does and the redundant cast gone, with behaviour unchanged, as part of a wider club finder tidy-up.

In getScaleUpAnimator, a ValueAnimator runs from 0f to 1f and its update listener calls setScaleX and setScaleY on the fab. It has a listener that makes the fab VISIBLE when the animation starts. The local variable holding it is called alphaAnimator, but nothing in the method touches alpha. That is a naming slip, probably copied from an alpha animator elsewhere. I am renaming it to scaleAnimator in every place the method uses it: where it is created, where the update and start listeners are attached, and in the return statement. The values, listeners and return type stay as they are, so callers see no difference.

In the one-time initialization block, fab is assigned through a (FloatingActionButton) cast around findViewById. The generic findViewById infers the type from the field, so the cast adds nothing. I am dropping it, the same way the sibling classes in this cleanup lose theirs. If the ID ever pointed at a view of another type, the failure would still be a ClassCastException, now raised at the assignment. No behaviour changes, so no new test is needed beyond checking that the project still compiles. Existing animation behaviour, where there is coverage, should stay the same.